Several test classes each keep their own private copy of the same fixture builders. AppScreensTest and AppPagesTest both build a NationalValue, and AppPagesTest and PagesTest both build a ContentToContent link. The copies can drift apart without anyone noticing, and every change has to be made in more than one place. Each builder should exist once and be shared by the tests that need it, with no change to the data the tests insert.

AppScreensTest has a package-private static nationalValue(id, name). It fills in the name, language, category 1, city, address, location description, database and a database URL built from the id. AppPagesTest has a private method with the same name and signature, and the seeding in AppScreensTest uses its own copy. Likewise, AppPagesTest and PagesTest each hold a private link(parent, child, weight) that builds a ContentToContent with LANG. I want one owner for each builder. AppPagesTest already has nationalValue, so I'll make that one public, delete the copy in AppScreensTest and call AppPagesTest.nationalValue from there. I'll also make PagesTest.link public, delete AppPagesTest's link and call PagesTest.link instead. This is simpler than adding a new shared fixture class, because each builder already lives next to its closest users.

One thing to check is that the remaining builders really match what the deleted copies produced. I still need to compare the fields AppPagesTest.nationalValue sets, and which LANG it uses, against the AppScreensTest version. If they differ, the screens tests that look up "Zsolnay-kút" and "Halászbástya" might see different data. No new test is needed. The current AppScreensTest and AppPagesTest suites should pass unchanged, and that is enough to confirm the seeded rows are the same.